The new-purchase list screen still reads each purchase row using the old column layout (supplier name, sub total, misc cost, recovery, season/special/cash discounts, exchange rate, device ID and so on). The purchase record and its table now use a different set of fields: comment, total and net amounts, previous due, supplier pay, change and advance amounts, entry, purchase and payment types, cheque date, warehouse, company and business IDs, and more. Because of this, the list builds its items with the wrong values in the wrong fields. The screen needs to read the current layout so each purchase it lists carries its true data.

The fragment walks a cursor and reads each column by position, from index 0 to 34. It gives the values names such as sFld_supplier_name, dFld_sub_total, dFld_misc_cost, dFld_exchange_rate, sFld_uid and sFld_dumpValue. It then passes all 35 values in order to the PurchaseNew constructor and adds the result to mArrayList. Only the first four positions, the id, invoice number, invoice date and supplier id, still match what the purchase record means today. From position 4 onward the names and types describe a schema that no longer exists.

The cause is that PurchaseNew and the purchase table have moved to a new field set, but this reader never followed. Positions 4 to 34 now hold comment, total_amount, total_vat, net_amount, total_discount, net_pay_amount, previous_due_amount, supplier_pay_amount, paid_amount, change_amount, due_amount, advance_amount, entry_type, purchase_type, cheque_date, payment_type, payment_account_id, account_number, previous_payable, transaction_number, sync_status, user_id, branch_id, company_id, business_id, warehouse_id, active_status, date_created, created_by, last_updated and updated_by. The column count is 35 in both layouts, so nothing fails loudly. SQLite reads a text column as a double or an int without complaint, so values quietly land in the wrong fields. If the constructor's argument types have changed too, the call probably no longer compiles. I still need to check the current PurchaseNew constructor to confirm the exact order and types.

My plan is to rewrite the extraction block so each position is read with the getter that fits the new column's type, named after the new field, and passed to the constructor in its order. I'm keeping positional access instead of switching to getColumnIndex lookups by name. The rest of this code reads by position, and a name-based rewrite is a separate change. The cost is that the order must match the query exactly. I need to confirm that the cursor's query is a plain select over the purchase table, with columns in the table's declared order, or an explicit projection in this same order. If it is a join or a subset, the indices are wrong no matter how I name them.

Some edge cases need care. Nullable text columns such as comment, cheque_date or transaction_number come back as null from getString, and the model and adapter must cope with that. Null numeric columns usually read as 0 through getDouble or getInt, which hides the difference between "unset" and "zero". That matters for due and advance amounts, but this screen probably can't tell them apart anyway. Dates stay as strings, so no parsing happens here. I'm leaving the mAdapter.notifyDataSetChanged() call inside the loop as it is.

Other code may need the same update. Any other place that reads purchase rows by position, and the adapter's bindings that may still use the old getters like supplier name or grand total, need a look. The adapter bindings will probably fail to compile if those getters were removed. Insert code that writes purchases should already produce the new layout, but I'll check that it fills the same column order.

A good test inserts one purchase row with a distinct, recognisable value in every column. It then loads the fragment's list and checks that each PurchaseNew field holds exactly its column's value. It should especially check neighbouring fields of the same type, like paid_amount, change_amount and due_amount, or the five ID integers, because a shift of one position there would otherwise go unnoticed. A second case with nulls in the optional text columns should confirm the list still loads.